The gift panel view bindings, such as GiftPanelTabItemBinding, look up child views through `R.ViewIds.*`, which is not the standard Android resource id class. Their `bind` methods should resolve ids through the standard `R.id.*` so the bindings line up with the layouts and build cleanly.

Right now `GiftPanelTabItemBinding.bind` assigns `id` from `R.ViewIds.icon_packsack`, `R.ViewIds.tab_one_ed` and `R.ViewIds.tv_tab_one`. It then passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. Android puts view ids from layout XML under the nested class `R.id`. `R.ViewIds` is an unclear name. It probably does not resolve, or at best is not the generated id holder, and either case breaks the lookup. The sibling bindings (GiftPanelBinding, GiftGridItemBinding, GiftChatPanelBinding and others) use the same pattern. So I am making one mechanical rename to `R.id.*` in each of them, not adding an alias class named `ViewIds` that would keep the odd naming alive.

The id names, the null checks and the flow of `missingId` stay the same. Only the qualifier changes. I still need to check that every name, including the misspelled `tv_lable`, exists in the layouts, and that nothing else refers to `R.ViewIds`. A test should inflate each layout, call `bind`, and assert that it returns without the missing-id failure and that the fields are non-null.